Editing a delivery address can crash when the server replies without a usable body, because both the save and load callbacks use the body anyway. Also, when an existing address loads, the location value is filled from the street address text instead of the stored position, so saving writes the wrong location back.

Both Retrofit callbacks in EditAddressActivity, onResponse for saveDeliveryInfo and for the GetDeliveryInfo load, only check whether the response object is null. Retrofit hands onResponse a non-null response even for error statuses, and then body() is null. The code after that guard probably reads from the body, so it would throw instead of reaching responseFail(). I'm extending the guard in both callbacks to treat a null body the same as a null response and route it through responseFail(), which already handles the failure path.

Separately, when the loaded record fills the form, addressLoc is set from res.getAddress(), while city comes from getCity(). addressLoc is later sent to saveDeliveryInfo next to address, so it should hold the position, not duplicate the address text. I'll switch it to res.getPosition(). Because of the + "" concatenation, a null position turns into the string "null", the same as a null address did before. A test should return an error response with no body and check that responseFail runs. It should also load a record whose position differs from its address and check that the position is what gets resubmitted.